A test in WwwJobsTest that checks an uploaded SVG and its thumbnail carries a leftover diagnostic line. It loads the thumbnail into a throwaway ImageView and prints any exception to stdout. The line asserts nothing and only adds noise and fragility, so it should go and the test should check only what it means to check.

At this point the test has already checked the upload. The stored SVG text equals the uploaded content, and the thumbnail decoded with BitmapFactory is 120 by 80 with a pixel near Color.BLUE at (60, 40). Next comes a try block that builds an ImageView on `home` and calls setImageURI with a file URI for the thumbnail. Any Throwable is caught and its stack trace printed to System.out. Nothing reads the view afterward, so the call cannot fail the test. It reads like a probe left over from debugging how the thumbnail loads, and it only adds output and one more path that touches the file system.

I am dropping the line rather than turning it into a real assertion, because the bitmap checks already cover the thumbnail's content. The later RecyclerView checks after selecting tab 1 probably cover how it displays. Nothing else in this file depends on that ImageView, so no other changes are needed. The remaining assertions should stay exactly as they are.